The client tree loader in the media browser service still refers to the root response, the sync state, promotion entries and the per-account browser state by older, generic type names. Other parts of the service, such as the root-items cache update path, already work with the root media items response type. The loader should use the same types and field names as the rest of the code, so that responses from the network, the cache and the error callbacks line up without mismatched casts. Behaviour must stay exactly the same: the same promotion selection, account-state handling and fallbacks.

Today `ClientTreeLoader` takes the root result as `TreeResponse` everywhere. That covers `onResponse`, the callback added on the media source's ready future, `loadFromCache`, `onTreeLoaded` and `onTreeResult`. Within those it reads promotions as `PromotionItem` with a `bits` field. It reads the service's sync state as `SyncState` and the account state from the envelope or the cache as `AccountState`. Elsewhere, `CacheUpdateTask` already puts a `RootMediaItemsResponse` into the root media items cache. The loader's casts to `TreeResponse` therefore describe a different type from the one that probably arrives at runtime. Either the code does not compile against the current types, or a cast fails when a response reaches the loader.

The cause is naming drift. The service's model moved to `RootMediaItemsResponse`, `MediaBrowserSyncState`, `PromotionRenderer` (whose selection field is `flags`) and `BrowserAccountState`, but the loader and its small helper classes kept the old names. I want the loader to use the real types throughout. No logic changes.

I could leave the old types in place and convert at the boundary, for example by wrapping or copying a `RootMediaItemsResponse` into a `TreeResponse` in `onResponse`. Java has no type aliases, so that would mean keeping a parallel model and copying fields on every response and cache hit. That adds code with no benefit, and fields such as the envelope and the promotions list would have to be kept in sync by hand. Renaming the types in place is smaller and makes each cast match the object that actually flows through.

The behaviour has to stay exactly as it is. In `onTreeResult`, a null tree still skips both the account-state block and the promotions update. When bit 16 is set, a null envelope still falls back to `ResponseEnvelope.DEFAULT`. Content case 100625508 still selects the envelope content, and any other case uses the default account state. In the cache branch, a missing cached entry still starts from the default instance's builder. Bit 8 is still ORed in with the filter flag, and the built state still goes to both persistent storage and the in-memory map. In `onTreeLoaded`, the promotion loop still picks the first entry whose flags have both bit 8 and bit 1 set. I only need to change the field name from `bits` to `flags`, and I must confirm that `PromotionRenderer.flags` carries the same bit meanings as before. The `promotions.update` call still receives element 0 when the list is non-empty.

The helper classes that hold a tree reference must change with the loader, or their calls will not compile. `CacheErrorHandler`, `TreeLoadErrorHandler`, `ChildrenErrorHandler` and `TreeCacheCallback` all store the tree and pass it back into `onTreeLoaded` or `loadFromCache`, so their fields and constructors must take `RootMediaItemsResponse`. `TreeCacheCallback` also implements `SuccessCallback` rather than the older callback interface. Any other caller that constructs these helpers or calls `loadFromCache` still needs a look, and so does the code that builds account states through `AccountStateBuilder` against `BrowserAccountState`.

A test should check that the loader accepts a `RootMediaItemsResponse` from both the network callback and the cache path without a cast failure. A second case should cover a response with several promotions where only a later entry has both flag bits set, and check that exactly that entry is promoted. A third should cover a response with bit 16 and a mismatched content case, checking that the default `BrowserAccountState` is used. A null tree should pass through `onTreeResult` without touching the cache or the promotions.